The classic mode game screen is only a placeholder today: choosing "经典模式" shows a layer with no fruit, no blade, no score and no way to lose. It should play like the point-mode levels, with plain fruit thrown up from below, the selected blade cutting them with juice and combo scoring, a score counter and a pause dialog. It should have no timer, targets or stars. The game should end when three whole fruit have fallen uncut, show the result dialog with the score, and then return to the cover. Players currently can't play the mode at all.

Right now CCFruitCreator is built around one kind of game. It keeps a CCNewGameLayer as its layer and asks it for level data in setup. In update it asks whether the layer's time is up, and in endLevel it saves stars and builds the result dialog before switching to CCCheckPointsLayer. throwFruit mixes in target fruit, bonus fruit and bombs taken from the step's CheckPointInfo. The blade layer is tied to the same game: it reads CCNewGameLayer.getCurrent(), checks isTimeUp, walks CCFruitCreator.getInstance()'s root node and scores on the game layer. So nothing here can run a classic game, which has no level data, no clock and a different ending.

I want the classic creator to subclass CCFruitCreator instead of copying the throwing, flight arcs, removal and result dialog. For that the base has to stop assuming point mode everywhere. The layer field becomes a CCGameLayer, and a private game() cast gives point mode its CCNewGameLayer wherever level data, time, fruit group or score label are needed. Those paths only run for point-mode creators, so the cast holds as long as the classic subclass overrides or avoids them. That means isOver, pickType, endLevel and setup. I could instead put a common interface on both game layers, but the level-data calls are point-mode only, and keeping them behind one cast is smaller.

The points of variation become protected hooks. isOver() replaces the direct isTimeUp check in update. pickType() holds the target, bonus and bomb choice, which the classic creator overrides to return a plain random fruit in 10001..10015. endLevel() becomes protected so it can be replaced. The shared part of the ending moves into showResult(titleFrame, points, next). It unschedules, disables touch, builds the dialog with its title and score, and after three seconds switches to next; it returns the dialog so point mode can add its stars. In point mode the fruit group's touch is still turned off before the result, and the checkpoints layer is still the destination.

The blade needs a way to find whichever creator is running, since getInstance() is the point-mode singleton. init() sets a static current, and getCurrent() returns it. The blade then checks creator.isOver(), cuts from creator.getRootNode(), and scores through the creator. For that I add package-private score(points) and onSliced(type, fruit) to the base. In point mode these add to the level data and the label, dispatch the slice event, and in chapter 2 let the obstacles react. The classic creator will override them against CCClcModeGameLayer. The blade also uses creator.layer, which the protected field allows because both classes share a package.

There are edge cases. current is whichever creator last ran init, so both game layers must call init on entry, or the blade would score into a stale game. The classic miss count depends on removeNode seeing whole fruit with Integer user data. Halves and combo titles must not carry that data, or they would count as misses. Once isOver is true, update calls endLevel on that tick, and that must unschedule before it is called again. The classic start() only sets a flag, so it is safe to call before scheduling.

Tests should check several things. In point mode, time-up still saves the stars and returns to the checkpoints. The thrown types still include targets and bombs. The blade still cuts and scores in both modes. In classic mode only plain fruit appear, exactly three uncut fruit end the game, and the result shows the classic score before returning to the cover.